The bridge wrapper for the styled toast module gives its parameters placeholder names like string, value, value2, value3 and value4. Nothing in the signatures says which int is the duration, the gravity or an offset, so anyone reading or changing the React Native or WebView entry points has to check the wrapped module to learn what each argument means. That makes it easy to swap arguments by mistake. Please give every parameter a meaningful name (message, duration, gravity, x and y offset) without changing behaviour, argument order or how the page is answered.

StyledToastModule exposes three toast operations twice each. The @ReactMethod forms of show, showWithGravity and showWithGravityAndOffset pass their arguments straight to nativeModule. The @JavascriptInterface forms take the options map as a JSON string plus a requestId. Each one converts the map with JsonBridge.from, looks up the WebView root view through PageRequestId, resolves a PromiseWrapper with null, and then forwards to nativeModule. The message and int parameters have generic names: the message is string, and the ints are value, value2, value3 and value4. The only hint to their meaning is a comment saying the four ints pass through in their original order.

The problem is readability, not behaviour. In showWithGravityAndOffset four adjacent ints differ only by a numeric suffix, so a misordered forward would not stand out in review. The names that fit are message, duration, gravity, xOffset and yOffset. These probably match what the wrapped toast module expects, but I still need to check its signatures so the names describe what it actually does with each value. The same kind of rename is being made in the sibling wrappers, such as TunesModule, DGModule, SearchPageHelper and PermissionModule, so this file should follow the same pattern.

I am limiting the change to parameter names and the local uses that refer to them. I could reshape the wrappers, for example by pulling the repeated lookup and resolve steps into a helper. That would mix a pure rename with structural changes and make the rename harder to verify, so I am not doing it here. The readableMap and requestId names already describe their contents and stay as they are. The local readableMapBridgeObject also keeps its name. The early resolve and its comments are unchanged, because this change is not meant to alter when the page is answered.

Java parameter names do not affect callers on either bridge. React Native passes arguments by position, and a WebView JavaScript interface matches methods by name and arity, not by parameter names. So page-side and JS-side callers need no changes, provided I keep the order and types exactly as they are. The main risk is a copy slip when rewriting the forwarding calls, such as passing yOffset where xOffset belongs or gravity where duration belongs. The compiler cannot catch that because the types are identical. I will compare each new forwarding call against the old one position by position. The ReactMethod and JavascriptInterface overloads must also stay consistent with each other.

A test should mock nativeModule and call each entry point with distinct sentinel values, for example different ints for duration, gravity, xOffset and yOffset. It should then verify that the wrapped method receives them in the same positions. For the JavascriptInterface forms, the test also needs a fragment whose root view is a WebView. It should confirm that the converted map is forwarded and that the promise is resolved before the toast call, since the existing comments describe that order.